The Robolectric tests leak state between runs. The last known location persists in static fields, and FileProvider's per-process root cache points at directories from an earlier test. Only the camera tests reset that cache today. Every test built on the shared base should start as a fresh process would, whatever order the tests run in.

The shared `freshStart` in the test base already resets MainApplication statics such as `isStart`, `AllFragments`, `needRefrshMain` and `befor_login_fragment`. The comment there notes that statics outlive a test in Robolectric's sandbox. `LocationUtil.latitude` and `longitude` are statics of the same kind. A map test that simulates a GPS fix would leave coordinates behind, and a later test would probably sort by distance or skip the searching dialog without asking for a fix. I'll zero both. FileProvider has a similar problem: it caches the roots it parsed in the private static `sCache`, while Robolectric hands each test new directories. Today only CameraActivityTest clears that map, in its own `@Before`. I'll move the reflective clear into `freshStart`, which now throws Exception, and delete the camera copy so there is one place to maintain.

Reflection on `sCache` is brittle if the support library renames the field. The test would then fail loudly with NoSuchFieldException, which is acceptable. MapListTest needs a look too. Its `dialogTitle` should ignore ProgressDialogs. The check that the GPS search is over should test that the searching dialog itself stops showing, not that no titled dialog remains.